On the coupons screen's city tab, each district row in the area list should show how many of the city's shops are in that district. Today those counts are probably missing or wrong, so users cannot tell which districts have shops before tapping one.

The city tab lists the city's areas, and each row has a name view and a number view (`classify_item_name` and `classify_item_num`). Tapping the second area, Futian, opens its distances, and within 10000m the list shows Futian's coupon shop rather than Luohu's Page Bookstore. So the test data has one shop in Luohu and one in Futian. The number next to each area should reflect that. I will trace where the area adapter fills `classify_item_num`; the per-district count is probably not computed from the shops, and I still need to confirm that.

For the test, I extend the existing city-tab flow. Before clicking an area, I walk every row of the main list and collect "name count" for rows whose number is not "0". I skip zeros so that other districts with no shops do not tie the assertion to the full district list. The expected list is exactly "罗湖区 1" then "福田区 1". This pins the count values, the order Luohu before Futian, and that no other row shows a non-zero count.